The account-cancellation screen's binding class no longer matches its layout. The agreement checkbox and the notice web view now use different view IDs, and the layout has a new view that wraps the agreement row. Code that reaches these views through the binding needs field names that match the current IDs, and it needs the wrapper view too, so the screen compiles and works.

CancellationAccountBinding currently exposes the agreement checkbox as checkStatus and the web view as tipWebview. It also exposes bottomLin, btnNext, checkLayout, titleBar and tvText. These are all set from the protected constructor. The layout now uses the IDs cbAgree and webView and adds a view that surrounds the agreement area. The binding has to follow those names, so I am renaming the two fields and their constructor parameters. I am also adding a layoutAgree field typed as a plain View, because the binding only needs to show or hide it or attach a click to it. I am deliberately not folding it into checkLayout; it is its own element in the layout.

The new parameter goes last so the existing argument order stays the same. The generated implementation subclass probably calls this constructor and needs the same argument order and count, so it must be checked. Any activity or fragment that still reads checkStatus or tipWebview will break and must switch to the new names. Several other bindings are being realigned with their layouts in the same way. A reasonable test inflates the cancellation screen and checks that cbAgree, webView and layoutAgree are all non-null and of the expected types.